When a measurement's data send finishes, the app should record when the measurement ended and remember the device serial number. Today it records a process start instead, so the end is lost. An end time the screen has already worked out must be kept, not overwritten. Separately, a null status message can crash the send screen instead of being skipped.

When measureInfo is present, the completion path reads the serial number and calls StoragePaths.markProcessStart. That is the wrong marker for a finished measurement. If it also writes any marker file, it probably replaces whatever the screen stored earlier. What I need is the end marker at getProcessEndPath. I could overwrite it every time, but the screen sometimes already writes a computed end, the capped start-plus-duration time, and a later "now" would be less accurate. So I save the serial number on its own and write CommonUtils.currentDateTimeFormatted() to the end path only when Logger.readText returns null for it. The current time is the fallback.

The same file has a bug in the handler's case 4. It uses a non-short-circuit & in the null check, so a null msg.obj still reaches isEmpty() and throws. Using && fixes it. Tests should check four things: the end file is written when it is missing, an existing end value is left untouched, the serial number is saved, and a null or empty message does not set the status text. I still need to look at whether anything else relied on markProcessStart's side effects.